The click handling in MBMediaView reads package-private fields named d_3, h_3, al, E, w, u_2 and a. Nobody can tell from those names which flag means "full screen is allowed" and which means "we are in full screen now". The same goes for the other fields, and that makes the click flow risky to change. I want these fields, and the constructor parameters, to carry names that say what they hold. Behaviour must stay exactly as it is.

Today the click listener in MBMediaView$11 does several things. If the view is not in full screen, it brings the player to the front; it then always shows the sound indicator and progress view. When full screen is allowed, the view is not yet in full screen, and no full-screen view is attached, it enters full screen, but only if the player is playing and its half-loading view is not visible. If the view is already in full screen, it brings that view forward. Otherwise it opens the ad with the stored context, or the clicked view's context when that is null, and then reports a CLICK interaction on the media events. Every step reads a field with a name like d_3 or E. The constructor makes this worse by passing a parameter called fullScreen into d_3, which is really the "allowed" flag, while h_3 is the live state.

I will rename the fields by role: allowFullScreen, fullScreen, context, fullScreenView, player, mediaEvents and clickUri. The constructor parameters become clickUri and allowFullScreen. I will keep the fields package-private rather than adding getters. The listener and the static helpers in MBMediaView reach them directly, so getters would only add churn to a rename that should not change behaviour.

Every reference has to move together: the listener, the constructor, showPlayer, enterFullScreen, showFullScreen and openAd. The test also calls the player field directly to perform the click, so it must use the new name. The existing test pins down the half-screen path, where a click starts an activity with the click URI. It should still pass unchanged apart from the field name.